At checkout, the cart re-checks items against the server. If one item's price has changed and another item is unchanged, the "Your cart got updated" notice can fail to appear. Customers should always be told when any price changed, so they can review before ordering.

In the revaluation loop, each new item is matched to its old basket entry. The code increments sameCount once when the price matches and the item is in stock. It then increments it again when the in-stock flag is unchanged. Afterwards sameCount is compared with the old basket size to decide whether the cart is unchanged. Because an unchanged, in-stock item adds two, it can make up for an item whose price changed and added only one, for its unchanged stock flag. With two items, one unchanged and one repriced, the count is 3, more than the basket size of 2, so the change is hidden.

I'll drop the second increment and keep only the branch that sets cartChangeStockOut when the stock flag differs. That way each unchanged entry counts exactly once. I'll rewrite the comment to say this. A test should add two products, change the server price of one, press checkout, and check that the cart-updated message and the price-change review text both appear. The test should restore the price afterwards.